The extension classes still cast the result of cloning a byte array back to byte[], and in one place cast an int result to int. These casts are redundant and clutter the code or draw compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In Extension, setExtension copies the caller's array with (byte[]) value.clone(), keeping the null check. The clone method copies extVal the same way after cloning extnID. Since Java 5, clone() on an array has the array's own type, so the cast does nothing at compile time or at runtime. Dropping it leaves the copy semantics untouched. The stored array is still separate from the caller's array, and a null input in setExtension still gives a null extVal.

The same cast pattern appears in the subclass constructors: IssuerAltName, BasicConstraints, FreshestCRL, PolicyConstraints and the others. PolicyConstraints also has two (int) casts on decodeIntegerAsInt, which probably returns int already. I'll sweep those too so the cleanup is consistent. I could keep the casts for very old compilers, but the project clearly targets Java 5 or later. No new test is needed. The existing tests should still confirm that a constructed extension holds a copy and not the caller's array.